Several controls on the subprograms settings screen share storage with unrelated options. Picking a currency screen overwrites the default user, the "show private bill only for delivery" box reads and writes the kitchen flag, and the "save orders with password" box uses the same variable as the POS patterns default. Changing one of these settings silently changes another, and the screen shows values that belong to other options. Each of these three controls should load and save its own value, so that changing it leaves the default user, the kitchen setting and the POS patterns default as they were.

When the screen opens, spinnerCurrencyScreen is selected from DbOptions.defaultUserGuid, checkShowPrivateBillOnlyDelivery is set from DbOptions.isKitchenOn, and checkSaveOrdersPassword is set from posPatternsDef. The save path writes back to the same three places. So the controls round-trip correctly on this screen, which hides the problem. But any other code that reads the default user GUID, the kitchen flag or the POS patterns default gets whatever was last chosen here. The settings have no storage of their own. posPatternsDef is also badly misnamed: this screen treats it as a boolean, while the POS settings picker deals in a GUID for the patterns default.

The fix is to give each control a dedicated field, DbOptions.currencyScreen, DbOptions.isShowPrivateBillOnlyDelivery and isSaveOrdersPassword, and bind both the load and save paths to them. I could instead leave the shared variables and add a comment, but that keeps the cross-talk, so it is no real option. The same problem shows up elsewhere. On the POS screen, showQty writes isOfflineSync and useBarcodeCard writes disassemblyPosDef. On the printer screen, the round and font-resolution edits write dockWidth and baseZoom. Those screens get the same treatment in the same pass, and DbOptions gains properly named fields. Once posPatternsDef becomes the GUID that the POS picker saves, this screen has to stop assigning a boolean to it, or it probably will not compile.

Persistence needs a look. Wherever DbOptions and the class-level settings are read from and written to storage, the new fields need their own keys and defaults. Otherwise they reset on every start, or they keep reading the old shared slot. Existing installs have stored values under the shared keys. Those values really belong to the default user, kitchen and patterns options, so the new settings can reasonably start at their defaults and need not inherit anything. Whatever else read isKitchenOn or defaultUserGuid for the meaning these controls intended probably has to be switched to the new fields too. That still needs checking.

A test should round-trip each of the three controls through save and load. It should also confirm that changing the currency screen leaves defaultUserGuid unchanged, that toggling the private-bill box leaves isKitchenOn unchanged, and that toggling the password box leaves the POS patterns GUID intact. The other controls on the screen, such as partDef and spinnerPriceScreen, should keep their current behaviour.